The channel browser screen never asks for an interstitial ad when it opens, so no ad is ever ready to show there. It should request one for its configured ad unit as soon as it is created. Content loading must carry on normally when no ad fills.

In onCreate the screen initialises Firebase and MobileAds and sets adUnit. It then goes straight to loadContent, and nothing ever calls InterstitialAd.load. Whatever shows an interstitial later has nothing to show. The fix is to issue InterstitialAd.load with this, adUnit, a fresh AdRequest and adLoadCallback. It goes right after adUnit is set, so the unit is never empty when used, and before loadContent. The load is asynchronous, so it doesn't hold up the content. I probably can't defer it to the moment an ad is needed, because then it would not be ready in time. adLoadCallback still needs a look: it should store the ad on success and do nothing harmful on failure.

I'm also typing titles as ArrayList<String>. That probably lets it go where a string list is expected without unchecked casts.

The test should shadow InterstitialAd.load and assert that opening the browser requests exactly adUnit with a non-null callback. It should also check that the screen keeps working when no ad arrives.